The click listener that adds a new agenda item from the meeting details dialog is named `AddAgendaItemListener2`. The trailing "2" is unclear and suggests a duplicate or temporary class. It should have a plain, descriptive name so the code reads clearly and is easier to maintain, with behavior unchanged.

In `MeetingDetailsDialogFragment`, the add-agenda prompt builds an `AlertDialog` with an `EditText` and passes `new AddAgendaItemListener2(input, this)` as the positive button handler. That listener is a Kotlin `DialogInterface.OnClickListener` that adds the trimmed dialog text as a new agenda item. Nothing about how it works is wrong. The problem is only the unclear "2" suffix. I am renaming the class to `AddAgendaItemListener` rather than wrapping or aliasing it, because a second name would keep the confusion alive. Its constructor, with the `input` and `fragment` properties, stays the same.

In this fragment, the rename touches only the import and the `setPositiveButton` call. The title, the view and the cancel handler stay as they are. The class file moves along with it. Before finishing, I still need to search the project for any other references to the old name, such as other callers, tests or keep rules. A test should confirm that pressing OK still appends the trimmed text as the last agenda item.